The radio playback service is careless with threads and Wi-Fi. When a stream starts, the ExoPlayer is prepared and told to play on a background worker thread, even though the player was created on the main thread and is meant to be used there. The service also keeps a Wi-Fi lock badly. It takes one even when preparing the stream failed. Each new play action replaces the lock without releasing the old one. Stopping the service leaves the lock held. Playback should run entirely on the main thread, and the service should hold at most one Wi-Fi lock, only while a stream is actually set up, and free it on stop.

Right now the service's background task builds the media sources inside doInBackground, picking the looping HLS source when the URL literally ends in ".m3u8" and the extractor source otherwise. It then calls player.prepare and setPlayWhenReady(true) directly on that worker thread. doInBackground returns true unconditionally, even after its catch block runs, and the comment there says so outright. onPostExecute then creates a fresh full-mode WifiManager lock and acquires it, overwriting the wifiLock field. Whatever lock was there before is never released. The stop path stops the player, drops foreground and stops itself, but never touches the lock. Every play action therefore leaks a held lock, and a failed preparation still takes one.

The threading is the more serious part. The player is built on the main thread, so it belongs to that looper. Driving prepare from an AsyncTask worker goes against that. My plan is for the worker to keep doing the slow setup work and then post the prepare and play calls to a Handler on Looper.getMainLooper(). An obvious alternative is to call prepare from onPostExecute, which already runs on the main thread. But the source choice lives in doInBackground, next to the sources it builds, and a main-looper post keeps that code together. It also works the same way in the second, similar background block, which needs the identical fix.

For the lock, I make the catch return false so onPostExecute only acquires a lock when setup succeeded. Before creating a new lock, onPostExecute releases the old one if it is held. The stop path also releases a held lock alongside player.stop(). In every place I guard with a null check and isHeld() so nothing double-releases.

One edge case needs a look. Once prepare runs inside the posted runnable, anything it throws no longer reaches doInBackground's catch, and the task may already have returned true. This probably doesn't matter much for prepare itself, but I should check it. Ordering also changes: the posted prepare and onPostExecute both run on the main looper, so the lock can be taken just before or after prepare, which seems fine either way.

The tests need to pin these behaviours down. For the thread, I start a stream, attach an AudioRendererEventListener made with a Proxy that records the current thread on any callback, and send a second play action. I then assert that the recorded thread is the main looper's thread, on the reasoning that renderer events probably follow the thread the player is driven from. For Wi-Fi, I extend the stop test and read the private wifiLock field through ReflectionHelpers. I wait for a lock to appear, fire another play, and wait for the field to change. Then I assert that the first lock is no longer held and the new one is, and after stop and destroy that no lock is held. I rename the test to mention freeing Wi-Fi.

The notification test also needs adjusting. Its later step checks the paused-state notification icon, and AppState.stationImage may still carry a value from an earlier step. I set it to null explicitly and add a comment, so that the step really tests a station without an image keeping its notification. The other test classes touched by this work, such as the player activity's expected notification refresh count, still need a look, because playback timing is what they depend on.